The suggestions controller's method and field names misdescribe what they do. The keyboard service appears to "submit", "load" and "refresh" suggestions when it really sets whether suggestions are allowed, stores pending ones, or closes the picker. Rename for clarity without changing behaviour.

Today `submitSuggestions(allowPreloaded)` only forwards the flag and `pendingSuggestions` to `strip.setSuggestionsAllowed`, then clears the pending list. The name hides that it is an allow/deny switch. `refreshStrip` and `loadSuggestions` are called from `onFinishInputView` and the window-hide path. Their bodies probably dismiss the suggestion picker and stash pending suggestions, so I'll check each body before renaming. Inside the controller, `multiplier` is really the ad update interval read from prefs. `multiplierFor` returns a promo kind code, not a multiplier. `adLoader` holds an `AdPool`. I'm renaming so each name matches the pref, type or action it stands for.

This is a rename only, so the logic, the `%` checks and the log text stay the same. Every other caller of the old method names still needs updating. A test should pin down two things. First, `setSuggestionsAllowed` hands the pending list to the strip once and then passes null. Second, `promoFor` keeps the mapping in its comment: with interval 5, 0 and 25 give 3, 10, 20, 30 and 40 give 2, 5, 15, 35 and 45 give 1, and anything else gives -1.